A user who is already signed in with integrated Windows login and repeats it on the same session, for example by reopening the login address, should land on the forms page ("Rellenar") every time. Repeated successful logins must not end up looking like failures or lock the account.

The login handling elsewhere is changing so that only failed attempts count toward blocking. A correct password now resets the counter in LoginFormAction, and LoginAction accepts a user only after existeUsuario confirms the password. The integrated test currently checks just one round: the Negotiate challenge, then a single type-3 message for berto that reaches the page with ">Rellenar<". It does not cover what happens when the same browser sends that type-3 authorization again on a session that is already authenticated. That path probably goes through the same session attributes and the AuthenticateFilter rules that are being reworked, so it is easy to break without anyone noticing.

In the integrated test I reuse the berto client, which keeps its session. I send the Negotiate type-3 header to /IntegratedLogin.do three more times and assert that each response still contains ">Rellenar<". AccesoTest does the same for form logins, where diego enters four times.